Several Robolectric test classes each carry their own copy of the same wait: run the main looper, sleep briefly, and give up after ten seconds of real time. The copies differ in small ways, such as whether the fake clock moves and whether a timeout fails on its own. I want one shared way to wait for a condition across the suites, so all tests behave the same.

In this media scanner test, the photo picker check opens PhotoPickerActivity and then loops. Each pass checks whether the adapter holds at least 4 items, idles the main looper and sleeps 5 ms, and the loop stops after 10 seconds. A timeout does not fail the loop; only the assertEquals on 4 afterwards catches it. DashcamScreensTest has its own await that asserts inside the loop and can move the clock by a step. PeccancyTestSupport asserts after the loop and always steps 50 ms. MainActivityTest repeats the idle-only loop twice, waiting for a dialog.

I am moving all of these onto one shared helper in car.guard.cn.TestSupport. It has a plain form that probably idles without moving the clock, and a form that takes a Duration step for screens that need time to pass. Here the plain form fits, because the scan only needs queued work to run. I still need to check that the helper fails clearly on timeout rather than returning quietly. The assertEquals on 4 stays as the real check: the camera cell plus the three images whose files exist. The Looper import is then no longer used here.